Code across the app still logs through Logger2 from com.alsara.lib.behind.client.util, and the push-service class is one of them, calling Logger2.log2 on register, bind, unregister and failure paths. We want every caller, this file included, to use the single Logger class in the same package, so logging goes through one entry point and the second logger can be retired. Nothing about push behaviour should change: the same messages are logged at the same points, and token handling, account binding and unbinding stay exactly as they are.

This push service registers with XGPushManager, keeps the returned token, binds the account by the user id taken from ChatHistoryStore, and on unregister deletes the account only after success. Every one of those callbacks logs through Logger2.log2, and the file imports Logger2 for that reason. The need is not a bug in this class. The project is moving its callers to Logger in the same util package, and many other files are getting the same import swap, with log2 and logError calls redirected. This file has to follow, or it stays tied to the class we want to drop.

The change itself is mechanical. I replace the import with com.alsara.lib.behind.client.util.Logger and rewrite each Logger2.log2 call as Logger.log2, keeping the message strings exactly as they are, typos included ("sucess", the missing space before "errCode"). I also leave the onFail text that says "register push sucess" alone, even though it is misleading. Fixing wording is a separate concern, and mixing it in would make the swap harder to review. I could wrap logging behind a local helper, but every other caller is switching straight to Logger, so a direct call keeps the files consistent.

The main thing to check is that Logger really has a static log2 that accepts a single String, and a logError for the other callers. Since the other files are being moved to the same calls, that is probably the case, but I still need to confirm it in the library before relying on it. I also need to sweep the rest of the project for leftover Logger2 references, including files I am not touching here. A single remaining import would either keep Logger2 alive or break the build once it is removed. The control flow stays as it is: the cast of data to String, sending the token after bindAccount without waiting, and clearing the token right after unregisterPush is called.

There is little behaviour to test. A successful compile with no Logger2 references left is the real guard. If a test is wanted, it should drive the register success and failure callbacks and assert that the token ends up as the returned string or as empty, and that sendTokenToServer runs in both cases. That pins down the fact that the logging swap left the push logic untouched.